The class that tracks camera connections and dispatches connection events is still called `DeviceInfo2`. The name is unclear and does not describe its job, so readers struggle to follow the camera and settings code. Callers should refer to it under a name that says what it does, with behavior unchanged.

`AudioTalkBar` registers `cameraListener` on the core connection class in `show()` and unregisters it in `dismiss()`. Other screens use the same static entry points: `addListener`, `removeListener` and `isConnected(srcId)`. Those screens include the add-camera waiting fragment, the alerts settings and the details settings. The class is being renamed to `PeerManager`, so every caller has to switch its import and its calls. Otherwise the build breaks. Keeping a `DeviceInfo2` alias would leave the unclear name in use, so I'd rather update every call site.

Here I only change the import and the two listener calls. The add/remove pairing in `show()` and `dismiss()` stays the same. I still need to search the rest of the project for any `DeviceInfo2` references I haven't moved yet. A test doesn't need much: the project should compile, and a connection event should still reach the talk bar while it is shown and stop reaching it once it is dismissed.